Several activities, OrderDetailActivity among them, still wire click and text listeners through the static RxView and RxTextView helpers, which RxBinding 4 doesn't provide. They need to compile against RxBinding 4 and keep the same behaviour: back closes the screen, and submit shows its "功能升级中" toast.

In OrderDetailActivity the back arrow and the submit button are bound with RxView.clicks(view).subscribe. Back calls finish(). Submit only shows a long Toast and sends no request. RxBinding 4 dropped the static RxView entry point in favour of Kotlin extension functions. So the import of com.jakewharton.rxbinding4.view.RxView doesn't resolve, and the calls need to become view.clicks() with the extension imported instead. The subscribe blocks stay as they are. Only the receiver style changes, so nothing behaves differently.

The same rewrite is needed wherever these helpers are used. That includes RxTextView.textChanges in the combineLatest check, and a spot in ReceiptApplyActivity where findViewById has no explicit type. With the extension call, the view type can no longer be inferred from RxView's parameter, so findViewById needs an explicit type argument, such as View. I'll still check the remaining files for leftover RxView or RxTextView imports. There's nothing specific to unit test. A build plus tapping back and submit should confirm the screen still closes and the toast appears.